Every Robolectric test that talks to the local ReviewServer sets up its own wiring. It starts the server, writes the URL into ReviewApiUtils.userServer and testServer, and in some cases clears the cached proxy managers by reflection. Each test does this a little differently. Some restore the old addresses afterwards and some do not, and some reset proxies that others forget. Tests can then leak server addresses or stale clients into each other. The setup should be consistent and correct in every test.

In GroupListActivityTest, setUp starts a ReviewServer on port 0 and saves the previous userServer and testServer. It then uses a pointAt helper to write the new "/api/" URL into both fields and null ProxyNetManager.proxyNetManager by reflection. The proxy holds the client built from the address, and the address is read once per process. tearDown stops the server and points back at the old values. The other tests repeat this pattern in different forms. SettingShareActivityTest and UploadAllUtilsTest reset different sets of proxies by reflection. NoteEditPartActivityTest and MyInviteDetailActivityTest only set the fields, and they neither reset proxies nor restore anything. MallScreens keeps its own saved copy of the addresses and nulls ProxyNetUerManager directly.

I'll move this into a shared helper, ReviewServerForTests, with start() and stop(server). start() starts the server, points the fields at it, and clears the cached proxy managers. stop() stops the server, restores the addresses, and clears the proxies again. Its stop throws Exception, so every tearDown has to declare that. In this file, pointAt, the before array, and the ReviewApiUtils, ProxyNetManager and Field imports all go away. Settling before the stop stays. MallScreens still sets okgo.server itself, which is OkGo-specific. The helper should probably reset the union of all the proxies the tests touched, and I need to check which proxy classes exist. To check it, I should run two tests back to back and confirm the second reaches its own port rather than a stopped one.